The activity repository implementation no longer lines up with the rest of the project, so it does not build. The repository interface it implements declares its write and stream methods under different names, with the stream returning an explicitly typed flow of activity resources. Logging has moved to a different logger, and the activity model's expiry field has a new name. On top of that, `awaitClose` is imported from a package that does not provide it. The implementation needs to satisfy the current contract and model again, without changing how activities are queried, merged or stored.

Right now the class exposes `subscribeActivities`, whose return type is inferred from a `callbackFlow`, and `createActivity`, which builds an `Activity` and writes it to Firestore. When a document already exists, it merges the stored `fromUserIds` with the new sender, shuffles them and keeps 10, then pushes `expires_at` to now in seconds plus 2592000. Logging goes through `Logger.d`, and `awaitClose` comes from `kotlinx.coroutines.flow`. The interface it implements now declares `syncUser` with the same eight parameters and `observeActivities(userId): Flow<ResourceListener<Activity>>`. So the old overrides match nothing, and the class fails to compile on several counts at once.

I'll rename the overrides to match the interface and leave their bodies alone. I could add the new names as thin wrappers around the old ones, but the old names would then override nothing, so that goes nowhere. On `observeActivities` I'll write the return type out instead of relying on inference. That way the compiler checks the flow's element type against `ResourceListener<Activity>` right at the declaration, rather than leaving the mismatch to surface at some caller. That means importing `Flow` and `ResourceListener`. I'll take `awaitClose` from `kotlinx.coroutines.channels`, where it actually lives, and switch every `Logger.d` call to `AppLogger.d`. The log message text stays as it is, so anyone searching logs for the old strings still finds them. In the merge branch, the copy sets `expireAt` in place of `expires_at`. The expiry arithmetic, the seven-day `lastUpdated` query, the 10-sender cap and the whole-document `set` all stay untouched.

Callers of the old method names have to move too. `ActivityScreenViewModel` now forwards to `UserActivitiesObserver.subscribeActivities`, which probably calls `observeActivities` underneath, though I still need to check that. Anything that called `createActivity` has to switch to `syncUser`. I also need to confirm that the `Activity` data class really declares `expireAt`, and that `toFirebaseData` serialises it under the key the expiry logic expects. Otherwise the rename compiles but the stored field changes silently.

A test should pin down a few things. `observeActivities` should remove its snapshot listener when the collector cancels. `syncUser` should return true after a successful write and false when Firestore throws. Merging into an existing document should produce at most 10 `fromUserIds` and set `expireAt` with zero nanoseconds, 2592000 seconds past the current time.